Looking up a stored fire's name by serial gives the wrong answer when no stored fire has that serial: it returns some other fire's name instead of the blank default. Unknown serials should get the blank name. Also, recreating the stored-fires database should leave the source ready for use.

In getStoredFireName, return_fire starts as a blank LocalFire, but the cursor loop over "stored_fires" keeps overwriting it with each row read. After the loop the method returns return_fire.getName(), which is the name of the last fire read. So a serial that is not stored gets whatever fire happens to come last. I keep a separate blank_fire and return its name after the loop. A match is presumably returned from inside the loop, and I need to check that it is. return_fire then only holds the current row. An empty table still gives the blank name.

recreateDb runs onUpgrade on database_ and then builds a new MySQLiteHelper. The old helper is never closed, and database_ still points at the old helper's handle. I close the old helper first and call open() afterwards, so database_ comes from the new helper. A test should pair a fire, check that its serial returns its name, and check that an unpaired serial returns new LocalFire().getName().